The owner-share screen ("车主分享") calls the pull-to-refresh library and RxJava through opaque single-letter names such as `a`, `a_`, `d`, `x`, `b` and `f`, and packages like `a.j` and `b.d`. It reads nothing like the library documentation and breaks whenever those names shift. It also fetches its API service, token and context from the static `HttpManager`. I want the screen rewritten against the libraries' readable public API and the app's shared service access, like the sibling list screens, with unchanged behaviour: refresh restarts at page 0, load-more continues, and retry, threading and lifecycle binding stay the same.

Right now `UserShareActivity` wires two anonymous listeners onto `smartRefreshLayout` through the same overloaded `a(...)` call. The one typed `d`, with callback `a_(j)`, resets `pageIndex` to 0 and calls `requestShares`. The one typed `b`, with callback `a(j)`, calls `requestShares(pageIndex)` without a reset. `requestShares` builds an RxJava chain on `HttpManager.getApiService().getUserShareList(HttpManager.getToken(), page, 20)` and passes `HttpManager.getContext()` to `CallbackSubscriber`. Every operator is an unclear one-letter name, and schedulers are reached through package paths like `rx.f.c.e()` and `rx.a.b.a.a()`. None of it says what it does.

The need is readability, and keeping this screen consistent with the others being converted. `AcquireCouponActivity`, `FragEquipment` and `FragCoupon` get the same treatment: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They also move from their old service holder to `application.getApiService()` and `application.getToken()`, and `AcquireCouponActivity` passes `application.getNetworkManager()` to `CallbackSubscriber`. I follow that exact shape rather than inventing a helper or keeping `HttpManager` in this one file. A mixed approach would leave two ways of reaching the API service in the code base. `application` is probably a field provided by `BaseActivity`; I still need to confirm that it is reachable from this activity.

Mapping the chain has to keep the operator order exactly, because order matters in RxJava 1. The first scheduler switch becomes `subscribeOn(Schedulers.io())` and `x` becomes `retryWhen(new RetryFunction(3, 2))`. The empty callback becomes `doOnSubscribe(new Action0())`. Next comes a second `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())` and `doOnUnsubscribe`. Finally `compose(RxUtils.<Object>bindToLifecycle(this))` and `subscribe(...)`. The two `subscribeOn` calls look odd, but they mirror the two existing `d(...)` calls. The io one sits nearest the source, so the request still runs off the main thread. I keep them as they are rather than change threading while renaming.

A few edge cases need care. The listener roles must not swap. The refresh callback is the one that zeroes `pageIndex`, and load-more must keep requesting the current counter. The page size of 20 stays, as do the retry arguments 3 and 2. The `onNext` body keeps its unchecked cast; I don't touch it here. The imports change too. The `HttpManager` import goes, the SmartRefresh `api` and `listener` imports come in, and `Action0`, `Schedulers` and `AndroidSchedulers` are added. `CallbackSubscriber` now needs a constructor that takes whatever `getNetworkManager()` returns, so I should check that its signature matches across all callers.

A test should pin down the paging contract. A refresh callback issues a request for page 0 after any number of load-mores. A load-more issues a request for the current `pageIndex` without resetting it. Each request asks for 20 items with the stored token. It should also check that results arrive on the main thread and that the subscription ends when the activity's lifecycle ends.